The drag-state flag on SystemInfo is misspelled "mbDrugging", and several other names around the renderer and effect are unclear. Anyone reading or writing code that tracks whether a frame is being dragged has to work around the misleading name. The names should say what they mean, and behaviour must not change.

SystemInfo exposes a public static boolean, mbDrugging. DeviceInfoExEffect sets it when a touch-down picks a frame, and clears it on ACTION_UP. The renderer also checks it, alongside bSecChanged, bCursorBlink and bQuickDraw, to decide whether to redraw. The name reads as "drugging" when it means "dragging". Because the field is public and static, renaming it touches every reader and writer. That includes the effect, the renderer, the shared test base that resets it, and this arrangement test, which asserts the flag is false after a stored position is loaded and only checks for "SelectRect" when a drag is active. I'm doing a plain rename rather than adding an accessor, so that the static field and its semantics stay exactly as they are.

While I'm in there I'm tidying related names. In the renderer, mBInfo becomes mSystemInfo. The local mCalendar is really a local and gets a plain name. Parameters like arg1 and mPrefs get descriptive names, and mnBackBlight becomes mnBackBrightness. Any other users of these names probably need a look too. The tests should keep pinning down the same behaviour under the new name: the flag starts false, becomes true only while a frame is selected, and resets on release.